The booster screens (battery info, device info, RAM boost, about) are built on a fragment base type whose class and method names are single letters (`l`, `v`, `a`, `h`, `j`, `m`, `n`, `p`). Nobody can tell which lifecycle hook is which, and simple edits are risky. I want these screens moved onto the platform `Fragment` and `FragmentTransaction`, with the standard lifecycle and transaction names. Behaviour must stay the same: toolbar titles, the battery receiver, and Back returning to the RAM boost screen with the arguments each screen passes today.

Right now `BatteryInfoFragment` extends `l` and overrides three different methods all named `a`. One of them inflates `R.layout.bettry_info`. One is the plain create hook. The third receives the view, sets the toolbar title to "Battery Information", binds the text views and the progress view, and registers `batteryReceiver` for `ACTION_BATTERY_CHANGED` through `h()`. `p()` unregisters the receiver. `n()` makes the root view `m()` focusable and installs a key listener. On Back key-up, that listener builds a `RamBoostFragment` and runs it through a `v` transaction taken from `j().a()`. It gives the fragment an empty bundle and commits.

You can only work out what each call does from its context and its argument lists. The three overloaded `a` methods are the worst case, because their signatures are all that separates view creation, fragment creation and view-ready. The sibling fragments `DeviceInfoFragment`, `BoostFragment` and `AboutFragment` follow the same pattern. They need to move together so that every screen in the booster package shares one fragment type and one fragment manager.

I'm going to switch the base class to `android.app.Fragment`. Then each override becomes its real name: `onCreateView`, `onCreate`, `onViewCreated`, `onResume` and `onDestroy`. In the same way, `h()` becomes `getActivity()`, `m()` becomes `getView()`, and `j().a()` becomes `getFragmentManager().beginTransaction()`. The transaction's `a(id, fragment)` becomes `replace`, its no-arg `a()` becomes `commit`, and `g(bundle)` becomes `setArguments`. I could keep a support-style base and just rename things, but the imports currently point at `android.support.v4.b`. Keeping that would leave the support and framework fragment worlds half-mixed. Going fully to the platform classes is the cleaner step for these four screens.

The mapping has to be exact, and there are a few points I need to get right. The existing comment says onReceive writes to the views, so registering the sticky battery receiver must still happen after every view is assigned. The `onDestroy` override must call `unregisterReceiver` before `super.onDestroy()`, as the current code does, while `getActivity()` is still attached. The back-navigation difference stays as it is: battery passes an empty `Bundle`, while device info passes `id` 1. In `BoostFragment`, the delayed runnable's comment mentions `p()`, so it has to be rewritten to say `onDestroy()`.

Several other things have to change as well. `RamBoostFragment` must also extend `android.app.Fragment`, or `replace(R.id.fragment, fragment)` won't compile. `MainActivity` probably adds the first fragment through a support fragment manager, and it needs a look so that it uses the platform `getFragmentManager()` for container `R.id.fragment`. Any other place that still imports `android.support.v4.b.l` or `v` for these screens has to move too. Mixing the two kinds of fragment in one container won't work.

A test should open the battery screen and check several things. The toolbar reads "Battery Information". The level, temperature and voltage fields fill in right after the view appears, because the broadcast is sticky. Pressing Back replaces `R.id.fragment` with a `RamBoostFragment` whose arguments are an empty bundle. Tearing the fragment down must not throw from `unregisterReceiver`. The same Back check for device info should find `id` 1 in the arguments.